The one-method screen-tracking interface in the tracking package is called Analytics2. The name says nothing about its purpose, which is reporting a single screen view. It should get a descriptive name so that fragments, injectors and implementers read clearly. Behaviour must stay exactly as it is.

The interface in tracking has one method, trackScreen(), and its Javadoc says it reports the view of one screen. Its name, Analytics2, suggests a second version of some broader analytics API, which misleads anyone reading the types it touches. Those include DepartureBoardFragment's startupHelper field, DepartureBoardFragmentInjector.setStartupHelper, SelvoDorFragmentBinder.setSessionTracker and its Javadoc, and the SearchAnalyticsTracker implementation. I am renaming the type itself and keeping the method, package and setter names, so the rename is purely about naming.

Because this is Java, every import and every field or parameter type that refers to it has to change in the same step, or the build breaks. I also need to search for other implementers, mocks, and dependency-injection bindings that name the old type, since the compiler or the DI setup will reject anything left behind. There is no runtime behaviour to test. A clean compile plus the existing tests, with the injector still assigning the same instance to startupHelper, is enough.